The station model is now a Kotlin data class that Room stores directly. The station parser still follows the old model's shape, so it no longer builds. Its constructor call assumes longitude comes before latitude, which would put every station in the wrong place on the map. Several flag properties have different names now (some with an "is" prefix, two with a capital "Has"), and the saved-ids lookup may hand back a nullable list. Parsed stations must again come out with correct coordinates and every service flag set, and import must keep working when no saved ids come back.

Right now the parser builds each Station by passing id, id.toString(), name, longitude and latitude. A comment explains that the constructor takes longitude before latitude, while the JSON gives latitude as "x" and longitude as "y". The reworked Station declares id, textId, name, latitude, longitude in that order. Both coordinates are Doubles, so the old call would still compile against it, and every station would silently get its coordinates swapped. That is the dangerous part of this migration. I'll pass latitude then longitude and cut the comment down to the x/y mapping, because the ordering caveat it carried is no longer true.

The flag assignments in the apply block use the old property names. The entity now exposes isTruckParkingSecured, isTruckParkingUnsecured, isUtaPro, isCarTireService, isLightTruckTireService, isTruckTireService, isCarExteriorCleaning, isTowingCompany, isTruckWorkshop and isCarWorkshop. The cockpit and cooling-system flags are HasCockpitInteriorCleaning and HasRepCoolingSystem, with a capital first letter. The entity's own doc comment asks to keep the capital H because renaming changes the property name seen by anything that maps by name. So I'll match those names exactly instead of "fixing" the casing here. Other flags such as hasCarDetailing and hasCarWindow keep their names.

For the batch lookup, stationDao.getStationsIds now probably returns a nullable list. I'll add orEmpty() rather than a non-null assertion. With an empty result, every parsed station falls into notSavedStations. That matches the case of a fresh database, and it doesn't crash the import. I still need to check what the DAO really declares and whether the split into saved and not-saved stations assumes anything else about that list.

Some things still need a look. Any other place that constructs Station positionally needs checking for the same coordinate swap. So does anything that reads these renamed properties, such as adapters, detail views or filter matching. Callers elsewhere are moving from Java-style getters to Kotlin properties, like station.price in the detail screen, so more call sites may need the same treatment. The entity's equals and hashCode cover only the five constructor properties. Any dedup or diffing of stations therefore ignores the flags, so I should avoid relying on equality to detect changed flags when deciding which stations to update.

A test should parse a small JSON fixture with distinct "x" and "y" values and assert that latitude equals x and longitude equals y. That pins the order, which the compiler cannot catch. The fixture should also switch on each renamed flag and assert that the matching property is true, including the two capitalised ones. It should check that textId is the id as text. Finally, with a DAO that returns null or nothing, the test should confirm that all parsed stations are treated as new and no exception escapes.